HintUnitEditView crashes whenever no unit text is set. It throws an exception while the user types, and again when they press Done or Next on the keyboard. A field with no unit should just act like a normal text input. Unit-less uses of the view need to stop crashing.

HintUnitEditView appends mUnitTxt to the text in two places. One is the text-change callback, and the other is onEditorAction for IME_ACTION_DONE and IME_ACTION_NEXT. Both call text.endsWith(mUnitTxt). String.endsWith throws a NullPointerException when its argument is null, so a view with no unit configured crashes. In the text watcher the StringUtils.isEmpty check only guards the text, not the unit. Even if endsWith tolerated null, the code would then do setText(text + mUnitTxt) and append the literal "null".

I'm adding a null check on mUnitTxt before endsWith in both places, so the append is simply skipped when there's no unit. I could default mUnitTxt to an empty string where it gets assigned, but I'd need to check every place it's set. Guarding at the point of use covers all of them. An empty unit still works, because endsWith("") is true and nothing gets appended. Tests should cover a null unit with typing and with Done/Next: no crash and unchanged text. They should also confirm that a set unit still gets appended once.